The structure generator procedures are inconsistent and hard to read. The level 1 generator calls the loaded structure template `template_c` in every branch. Other levels use `_template` with `var`, and some call their roll variable `jjjrandom`. Anyone comparing the generators has to work out that these cryptic, mismatched names mean the same thing. I'd like all the generators to use the same clear, descriptive names for the template and the random roll. Nothing players can see should change: the same structures, with the same odds, offsets and distance thresholds.

The level 1 generator picks a value for `RandomStructures` and branches on it. On 1 it always places `newest_farmland_1_base`. On 2 it places `newest_farmland_3_tall_thing` when `Math.random() < 0.02` and the base template otherwise. On 3 it places `newest_farmland_2_house_exit` anchored at `y - 2`, but only when x or z is at least 800 or at most -800 and an 8% roll succeeds. Otherwise it falls back to the base template. Every branch loads its template into a local named `template_c`, null-checks it, and places it with no rotation, no mirroring and flag 3.

Nothing here is broken. The problem is readability and consistency across the sibling generators. `template_c` tells a reader nothing the type doesn't already say, and the suffix has no clear meaning. The level 4 generator uses the same `template_c` name with a roll called `jjjrandom`. The level 5 generator uses `var _template` and spells out the fully qualified `Rotation`. I want one convention everywhere: a typed `StructureTemplate template` local for the loaded template, and `randomStructure` for the roll in the generators that still use `jjjrandom`. In the level 1 file the roll is already called `RandomStructures`, which is readable enough, so I only rename the template local here.

The repetition suggests a bigger refactor: pull the load-null-check-place sequence into a shared helper taking a resource name and a y offset. That would shrink every generator a lot. I'm deliberately not doing it in this pass. A pure rename can be reviewed at a glance and cannot change placement behaviour. A helper would touch the y offsets and argument order in many places, and a slip there would silently move structures. The helper can come later once the names agree.

The main edge case is scoping. Each `template` declaration sits inside its own `if (world instanceof ServerLevel _level)` block. No two declarations share a scope, so reusing the same name in all five spots is legal. I still need to check that the enclosing method has no other local or parameter called `template` that the new name would shadow or collide with. The resource locations, the `y - 2` anchor for the house exit, the 0.02 and 0.08 rolls and the 800 threshold all have to stay exactly as they are. The explanatory comments, including the one about the exit sitting two blocks lower, stay where they are.

The other generators need the same treatment to reach a consistent result. Level 4 renames `jjjrandom` and `template_c`. Level 5 renames `jjjrandom` and replaces `var _template` with an explicit `StructureTemplate template`. Level 5 also needs imports for `Rotation` and `StructureTemplate`, so the fully qualified `Rotation.NONE` can become the short form. The remaining generator files probably follow the same pattern and need a look so no stray `template_c`, `_template` or `jjjrandom` survives.

The essential check is that everything compiles after the renames, since a missed reference or a missing import fails the build immediately. For behaviour, a test should pin down that each branch still loads the same resource location at the same position. In particular it should confirm that the farmland house exit still goes to `y - 2` and the level 5 exit still goes 34 blocks below the generator. The probability and distance gates must also be unchanged, so that a rename-only change is provably rename-only.